The matching-question code still calls the bin model through Java-style accessors such as setUserSelectedChoiceIndex, getUserSelectedChoiceIndex, setHighlighted and setExpanded, while its neighbours use property syntax on the same fields. Callers should read and write these fields as ordinary properties, with matching behaviour (selecting, clearing, moving and expanding bins) exactly as before.

In MatchingView the same bin field is touched both ways. The guard reads bin.userSelectedChoiceIndex, but the lookup beside it calls getUserSelectedChoiceIndex(), and the reset writes the property directly. Selecting a choice calls setUserSelectedChoiceIndex(index) and setHighlighted(false), and moving a choice out of a source bin calls the setters with -1 and false. The feedback helper does the same with setExpanded(true), setUserSelectedChoiceIndex and setQuizFeedBackMapper. I want one consistent property-style access so these sites compile cleanly against the models as Kotlin properties. That means userSelectedChoiceIndex, isHighlighted for the highlighted flag, isExpanded for the expanded flag and quizFeedBackMapper on the fill-in-the-blank data. The blank filters in the helper go the other way, to it.getType(), so how that term type is exposed still needs a check.

Behaviour must stay the same. The -1 sentinel still means an empty bin. Emptying the source bin after selectChoice still has to happen, or one choice sits in two bins. Any other callers of these bins or terms need the same update. Tests should check that moving a choice clears the source bin to -1 without a highlight, that deselecting a filled bin clears the choice's isSelected, and that correct or previous-attempt bins still expand.